Several screens and session code expect things from the auth view model that it doesn't offer. They collect a login/session state flow under `uiState`. Signing in with a token from a deep link is not possible. Nothing records the signed-in user's id for the current account. The result: deep-link login is missing, and code that needs the current account's user id finds nothing stored. These should work against the existing session state and per-account token storage.

Today `AuthViewModel` holds `userState`, a `backupStore` wrapping it, and `loadInitialData`, which launches a `MessageLoader`. There is nothing for a handed-over token and nothing that writes the user id. Screens want `uiState`, so I expose it as a getter returning `userState`. A second flow would let the two drift apart. I also give the view model an `AuthRepository` built from provider lambdas: `getRetrofit().create(AuthApi)` and `getUserApi()`. Because these are lambdas, each call resolves the service against whatever client is current. This matters because `ApiClient` rebuilds Retrofit when the base URL changes, and a service captured once would keep pointing at the old server.

For the deep link, I write the token into the current account's `TokenStore` through `saveTokens`. I pass it the store's existing refresh token, so that one is neither lost nor invented; if none exists, it stays null. Then I call `loadInitialData`, exactly as at app start. `saveTokens` commits synchronously, so the loader sees the new token. The `Context` argument is unused for now.

`onUserLoaded` puts the user id under the "user_id" key with `commit`, so `getUserId` reads it right away, then calls `saveUserResponse`. A test should check that after the token sign-in the access token equals the given token and the refresh token is unchanged. It should also check that `onUserLoaded` makes `getUserId` return the user's id, and that `uiState` is the same flow as `userState`.